The auction detail screen's filter and sort handling is locked inside the activity, so other classes in its package cannot move the selection highlight or reach the top bar. That logic should be usable from those classes, and the screen should still open with the right title.

Today highlightView and topLayout are private to AuctionDetailActivity. highlightView keeps a single selectedView: when none is set it paints the tapped view with colour 2131427419 and records it, and per its comment it clears the earlier selection first. Because of the private access, only code inside the activity can drive the highlight or the top bar. I am moving that handling into classes in the same package, which matches the visibility widening I am doing in the other activities and in ChatActivity. Package-private access is enough for those classes. Making the members public would expose them to the whole app for no gain.

In onCreate the title is set through setTitleText(2131427455). I am routing it through onStatusChanged with the same resource id. I still need to check that onStatusChanged really sets the title text the way setTitleText did, and see what else it does on the first call, since that runs before the rest of onCreate has finished setup. A test should confirm the title shows that resource on launch. It should also confirm that tapping several filter or sort items in turn leaves exactly one of them highlighted.